The custom dialog preference for key settings calls framework methods through short, meaningless names like i0, N and z0. That makes the code hard to read and to maintain. It should use the real Preference API names, and its behaviour must stay the same.

In setValue, EditTextWithButtonDialogPreference stores the value, tells listeners it has changed and sets the summary. An empty string is shown as the lbl_key_not_set text. When the initial value is set up, a non-empty persisted value replaces the summary. All of this goes through calls named i0, N and z0, which is unclear. From how they are used, they are persistString, notifyChanged and setSummary, and getPersistedString already appears under its real name next to them. I swap in those names and keep the order and the empty-string checks as they are.

Nearby fragments use the same kind of short names for Fragment, ListFragment and preference APIs, so they need the same renaming for the project to stay consistent. Some library classes, such as k_2 and e_2, probably still need a separate look. A test should check two things. setValue("") persists an empty string but shows the not-set label. An empty persisted initial value leaves the summary unchanged.